The questions of this electrical-safety ticket do not follow the shape the rest of the exam data uses. Each question keeps its wording in `text` and leaves `section` empty, while the code that reads questions expects the wording in `section`. Each answer option is also marked right or wrong with a `checked` argument, which the shared answer-option type no longer accepts. The ticket should present its questions and answers the same way every other ticket does, so that the screens and tests that read wording and correct answers work for it too.

Each question builder in this ticket creates a `Ticket`. It sets `count`, puts the full question wording into `text`, and leaves `section` and `topic` as empty strings. A comment near the top records that convention for the whole ticket. Answer options are `TicketLabel` instances built with `checked` plus `text`, and exactly one `checked = true` per question.

The shared answer-option type now takes `isCorrect` and `text`, so a `checked` argument no longer compiles. Other tickets are being brought onto the same names. Some of them used `value`/`label`, some `isRight`, and some `label` with `isCorrect`. The new data test reads the wording of a question from `section` and finds the right answers by filtering options on `isCorrect`. This ticket keeps its wording in `text`, so the test's approach, and probably the screens, would see an empty string for every one of its questions.

The fix is to keep each question's content and only move it into the agreed fields. The wording goes into `section`, `text` becomes empty, and `topic` stays empty. Every option's flag is renamed to `isCorrect` with the same true/false value it has now. The other route would be to keep `text` as the wording field and change the readers and the other tickets to match. But the shared type and several other ticket files already settle on `section` for wording, so this ticket is the one out of step. The comment about empty fields also has to change so it names `text` and `topic`, not `section` and `topic`.

The content must not shift during this. Option order stays as it is, because the position of the correct answer differs between questions and the comments describe it: third of three, first, second, last of five, middle of three. The `count` values also stay as they are. The builder for the test-stamp question sits second in the file but carries `count = 10`. The comment at the top warns that count must match the index the builder is mapped from, so I leave the numbering alone. The neutral-conductor question has options that differ only in a Latin N versus the Cyrillic letter written as `\u041d`. Those escapes have to survive unchanged, since the difference between them is the whole point of the question. The conductor cross-section question has five options, and that has to remain five.

Besides this file, every other ticket still built with `checked`, `value`, `label` or `isRight` needs the same renaming. The ticket base class is moving to `ticketId`, `title`, `category` and `getTicket`, so I should check whether this class's overrides further up need the same update. Anything that still reads wording from `Ticket.text` probably needs a look too, because after this change that field is empty for this ticket.

A test should walk every valid index of this ticket through `getTicket`. For each question it should assert that `section` is non-empty and `text` and `topic` are empty. It should also assert that exactly one option has `isCorrect` true, and that `count` equals the requested index. One pinned case should check the correct option's text, for example that the stamp question's right answer is the one about red paint. The conductor question should be checked for five options, and an out-of-range index should throw `IllegalStateException`, the same way the other ticket stores are tested.